The downloads list reads its progress through Track accessors whose names describe playback: state holds the percent, position the downloaded bytes, and lastUpdate the total size. The adapter's setter for its click listener is called setProgressListener, but the listener only handles a click that asks to remove the row. Readers are misled by these names. The progress fields and the listener setter should be named for what they do, with display and behaviour unchanged.

Right now DownloadingAdapter.onBindViewHolder uses track.getState() to set the progress bar and to fill the percent in the label. It checks getLastUpdate() > 0 to decide between showing "%d%% - %s / %s" with getPosition() and getLastUpdate(), and showing "Waiting...". The class comment has to explain this mapping, which shows the names are wrong. Track's comment even calls these fields playback state. I am renaming them in Track to percent, totalBytes and downloadedBytes, with matching getters and setters. In the adapter I use those names, and I rename setProgressListener to setOnItemListener, because the listener is an OnItemListener that handles a remove click.

This is a rename only. The > 0 check, the format string and the fallback text stay the same. The fields stay transient, so Gson serialization does not change, and copy() still leaves them at their defaults. Every caller needs updating. FragmentDownloading calls the listener setter, and whatever code reports progress into Track probably calls the old setters, so I still need to search for those. A test should check that a track with totalBytes 0 shows "Waiting...". It should also check that a track with a positive total shows the percent and both formatted sizes, and that the bar's progress equals the percent.